When the number page detects the user's region, the country comes up without a calling code. The code field is not filled with, say, +1 for the United States, so the user must type it in. The detected or chosen country should carry its real calling code.

In EnterEmailViewModel, when no country is given, a background task asks ContactService.fetchRegion for the countryCode ISO. It then posts selectCountry with a Country built with 0 as its calling code. The ISO and display name are correct, but the numeric code is a placeholder, so whatever fills the country-code field from it has nothing useful to show. The country picker and the fragment's stored-ISO fallback build Country the same way, so all three need the same fix.

I plan to add a small helper in PhoneUtils that asks libphonenumber's getCountryCodeForRegion. It returns 0 for an unknown region, which keeps the old value as the fallback. Using one helper avoids a hand-kept ISO-to-code table. The sign-in test should wait for the code field to fill and check that the country and code read "United States +1" for a detected US region, and should no longer type "+1" itself.